The selection screen on the tablet shows only the local player, so nobody can see which phones are actually there. A phone that has connected over Wi-Fi or Bluetooth, and a Bluetooth device that a scan has just found, should each appear as its own item in the list. Once that phone's player has joined, the item should carry the player's colour. Without this the host can't tell who is connected or pick a phone from the list.

Right now the selection list is built from the local player entry, the optional polygon draw mode item, a separator, the game-specific items, and the Bluetooth and exit items. Remote devices never show up. CoreApplication already exposes the Wi-Fi devices as a map and the Bluetooth devices as a collection. The BLE connector is also going to put devices found by a discovery into that collection, marked as not connected, so they will show up here too. I'll loop over both sources right after the polygon draw mode item and before the separator. Each item gets a shared helper with the device's address as its key, so the selection logic can compare that key with mSelectedDeviceAddr the same way it does for "local", and a selected item gets the green highlight. Wi-Fi items use the address as the label and teal as the colour. Bluetooth items use the device name, falling back to the address when the name is null (which is common for scanned devices), and the same blue as the Bluetooth items.

For the square, I'll go through BaseGame.state().getSortedPlayers() and match on getRemote() == device by identity, which is why the helper takes the RemoteDevice itself and not only its address. A device with no player yet gets a square of 0. The test should connect a phone via the GATT server and check that the list has an item keyed by its address. Then it should tap the scan item, broadcast ACTION_FOUND for a second device, and confirm that device's item appears too.